The static method binding misses static calls to other types whenever the earlier branch of the resolution logic is entered but finds no match. Also, the builder's variables setting has no effect on the binding it creates. Both should behave as configured, so that calls resolve correctly.

In the resolution code, the static-call lookup is chained with `else if (includeStaticCalls)` to the preceding block, the one that may return `scope.findFunction(typeName, funcName, actualParamSize, ...)`. If that block is entered but does not return, the static-call path is skipped entirely, even though its qualifier-prefix check could still resolve the call. I am making the static-call check a separate `if` that follows the block rather than an `else`. A successful return from the first block still ends the lookup, so only the fall-through case changes. I need to confirm the static branch cannot wrongly shadow a case the first block deliberately rejected.

In `Builder.create()`, the first constructor argument comes from `includeMethodCalls`. I believe that slot is meant for the variables flag, so `includeVariables` set on the builder probably never takes effect. I am passing `includeVariables` there instead, and I will check the constructor signature to confirm.

Tests should cover a qualified static call that reaches the first block without resolving there and still resolves statically. They should also build a binding with variables enabled and disabled and show that the two behave differently.